When an activity in the nearby list has no start or end time, its time field keeps showing the time of whatever activity used that recycled row before. Rows with missing times should show a blank time instead of stale data from another item.

In NearbyRecycleViewAdapter's bind code, id_text_time is set from the activity_time format string only when both getStart_time() and getEnd_time() are non-empty. Otherwise nothing touches the view, as the comment admits. Because ElasticRecyclerView reuses view holders, a row bound to an activity missing either value keeps showing the previous item's time. The name field above it already clears itself with setText("") in its empty case, so the time field should do the same.

I'll add an else branch that sets the time text to an empty string and update the comment to say the view is cleared. I could reset every field at the top of bind instead, but each field already has its own branch, and the sibling adapters are being fixed branch by branch, so a local else keeps things consistent. The same pattern needs fixing in the other adapters that skip empty values, and the address branch below probably needs a look for the same gap. A test should bind an item that has both times, then rebind the same holder to one with an empty end time, and expect empty text.